The records/appeal test in the Robolectric suite is fragile and too loose. Once the video screen is closed, it can keep firing callbacks into the tests that run after it. The Wi-Fi network it fakes is built by calling a hidden NetworkInfo constructor by reflection, which depends on the framework's internals. The appeal payload check only looks at prefixes of the app version, OS version and device name, so wrong values would still pass. I want this test to be isolated from later tests, to fake the network in a way that holds up, and to check the exact appeal fields.

The records test plays a record's video, taps iv_close and asserts that the screen is finishing. The video screen runs a progress timer through a field called handler and probably never stops it when the activity goes away. Under Robolectric the main looper is shared, so the pending ticks can run during later tests and touch a dead view or change shared state. I would rather not change the app screen for a test concern. The smallest fix is to null out handler by reflection once the test has checked isFinishing, and to leave a comment saying why. I still need to check whether the screen guards its runnable against a null handler, or whether re-posting just stops when the reference is gone.

The wifi() helper builds a NetworkInfo through a hidden constructor that takes type, subtype, type name and subtype name. It then calls setDetailedState. Both depend on framework internals that vary across SDK levels. Robolectric's ShadowNetworkInfo.newInstance takes a detailed state, type, subtype, availability and state, which is the supported path. It gives no type name, though, and the app reports machineNetwork from the type name. The existing comment already says the default network has no type name. So I still set mTypeName to "WIFI" by reflection. That touches one field, not a constructor signature.

The appeal assertion currently accepts any string that starts with "Android " for appVersion and machineEnv, and any value for machineName. That would miss a wrong version or a swapped field. I want the exact strings: appVersion "Android 3.1.8", machineEnv "Android " followed by Build.VERSION.RELEASE, and machineName as Build.BRAND and Build.MODEL joined by a space. Using the Build constants keeps the test correct under whatever SDK Robolectric is configured with, so nothing is hardcoded per device. The version 3.1.8 should match the app's versionName, and I need to confirm that in the build config. The existing check already tries both the escaped and unescaped slash forms of the saved JSON, and the new fields have no slashes, so that logic keeps working.

The other suites are getting the same cleanup in this pass: leaving rooms after each test and resetting ButterKnife's click guard. So this file is one piece of making test order irrelevant. The test should pin the full appeal body, the WIFI network name, and the finished video screen, and leave nothing ticking afterwards.